When compareObject in JBossPersistenceManagerCompare (and sibling compare classes) gets a partner of another compare type, it throws ClassCastException while building the results. It should return the empty, already registered results through the existing guarded cast, so mixed-type comparisons don't crash.

Right now compareObject builds its ObjectCompareResults with ((JBossPersistenceManagerCompare) o).getOriginalObject(). That cast sits outside any try, so a partner of another compare type throws ClassCastException there. The later try/catch around obj = (JBossPersistenceManagerCompare) o is then dead code, and the comment above it says so. getOriginalObject is probably declared on ICompare, since the base type already calls it on both sides. If so, the first cast is not needed. Dropping it makes the guarded cast the only cast of o, so a foreign type now reaches the catch and gets the results back.

I prefer this to wrapping the first cast in its own try, which would duplicate the fallback. The pair must still be registered before any attribute is compared. That is simple here because no cast happens before the guarded one.

The same pattern exists in SybaseTableCompare, AbstractResourceCompare, DirectoryInfoCompare, ObjectIDCompare, MSSObjectLinkCompare and others. Each needs the same edit and a rewritten comment.

A test should pass a different ICompare subtype and check two things: no exception is thrown, and the returned results hold both original objects.